When the shop server rejects an expired session, the app shows the error but still treats the user as signed in, so every later request fails the same way. It should quietly renew the session when it can, and otherwise log the user out.

Today `AccountManager.isLoggedIn(Context)` only returns whether an account is kept, and `login(Context)` opens the login screen. So when a request fails with code 8, nothing renews the session or clears the account. The stale session stays in SharedPreferences. The sign-in screen can also pop up unasked, which StartTest now rules out.

I'll keep the account server's sign-in request on `UserInfo` and persist it beside the session. `isLoggedIn(Context)` then replays it through `ThirdPartyLogin.signIn` off the main thread, and logs out when the server refuses. Opening the login screen instead would interrupt the user for something that can usually be done silently.

The edge case in this test is an account with no kept sign-in, probably what this test's `login` helper produces. Renewal then fails, so the user ends up logged out. The records test should pin that: error code "8" shown and `isLoggedIn()` false. A fresh login followed by reload should still show the no-records panel.